When a user shares a hot search board ("示例热搜榜"), the share content loads its image using the board's display name. The preview image should be looked up by the board's identifier instead, so that the shared card shows the image that belongs to that board.

Right now the click listener builds a ShareContent through fromFieldsWithoutImages, sets wxMiniPath from bangTitle and wxMiniUserName from bangCode, and then calls loadImage with the activity's mContext and hotSearchBangFragment.bangName. A name is a display string: it can probably change or repeat, and it is not the key the image is stored under. So the image fetched for the share is the wrong one, or none at all. I pass hotSearchBangFragment.bangId to loadImage instead and keep the context argument the same.

I leave the mini-program fields alone, even though mapping path to bangTitle and user name to bangCode looks odd, because the task is only about the image. I still need to check that bangId has the type loadImage expects, and what happens when it is null or empty for a board. A test should confirm that loadImage receives bangId, not bangName, and that the SharePopupWindow still opens at the bottom of the decor view afterward.